The oral topic search screen test checks only keyword search results and the search history. It never checks the high-frequency topics list that the screen loads when it opens. I want the test to confirm that this list loads and that each row shows its topic's name. Then a broken cell binding gets caught.

Right now searchTopicsByKeywordAndKeepTheHistory stubs only the search endpoint. It opens OralTopicSearchActivity and goes straight to typing "  food " and firing IME_ACTION_SEARCH. The screen probably also asks for high-frequency topics when it opens, but nothing stubs that request and nothing inspects highFrequencyRecyclerView. So a row that binds the wrong field, or no field at all, would still pass. The sibling tests being extended alongside take the same approach: they stub a row's title, wait for the list, and read that row's title text view.

I'll stub /hcp/base/oralMemory/oftenQuestionV2 with one topic, "Weather". Its name is different from the search result's "Food", so a mix-up between the two lists can't pass by accident. The stub has to be registered before the screen opens, because the load happens on open. I'll wait until the list has exactly one row and not assert right away, because the load is async. Then I'll cast that row to OralTopicCell and check that its titleTextView reads "Weather". The existing search and history assertions stay the same after that.